In the new-car search results list, a car with no image sometimes shows another car's photo when rows are scrolled and reused. Rows without an image should appear blank instead of keeping a stale picture from an earlier item, so users aren't misled.

Today, onBind in SearchNewCarAdapter only touches iv_carinfo when item.getCarImage() is non-null, handing it to GlideUtils.glideShow. Because the view holder is recycled, a row that previously showed a car keeps that drawable when it is rebound to an item with a null image. There may also be a Glide request still in flight for the old item that lands afterward. I'll add an else branch that clears the ImageView through Glide.with(getContext()).clear and then sets the drawable to null. Clearing through Glide cancels any pending load tied to the view. Nulling the drawable leaves the row blank.

I don't want to push a null URL through GlideUtils.glideShow, because I'm not sure how that helper handles null; it might use a placeholder or an error image. Calling Glide directly keeps the intent explicit, at the cost of one new import. The highlight toggle logic below is left alone. A test should bind a row with an image, then rebind the same holder to an item with no image, and check that the ImageView's drawable is null.